The WeChat sign-in page is wired to its own WeChat presenter, callback interface, status bar utility and preference call. The main login page uses a different set of helpers for the same jobs, so there are two WeChat sign-in paths to keep in step. Move the sign-in page onto the shared helpers and leave one WeChat sign-in path in the app. What the user sees must not change. Tapping WeChat asks WeChat for authorization, or says it is not installed. A returned code is bound on the server. Success records the sign-in and closes the page. Failure shows a toast and leaves the page open.

Right now `WeChatSignInActivity` implements `WechatCallback` and builds a `WeChatPresenter`. A tap on `llWechat` calls `requestWeChatLogin` with the WECHAT position. When a `BindWXEvent` arrives with a non-empty code and that position, `bindWeChatCode` runs. The page sets up its status bar through `StatusBarUtils` and records success with `SpHelper.put`. Meanwhile `LoginActivity` uses `LoginResultCallback` and `StatusBarUtil` and is moving to `SpHelper.putBoolean` and `EventTracker`. So this page is probably one of the last users of the older helpers, and it keeps a second WeChat presenter alive.

I will point the page at `WechatLoginPresenter`. It does the whole flow in one place. `login(position)` checks that WeChat is installed and toasts `NOT_INSTALLED` if it is not. Otherwise it sends a `SendAuth.Req` with scope snsapi_userinfo and a state of `STATE_PREFIX` followed by the position. `bindWxCode` posts the code to the bind endpoint and saves the user id and token only when both are non-empty. It then reports `onWechatLoginSuccess` or `onWechatLoginFail`. I could instead keep `WeChatPresenter` and change only its callback type. That would keep both presenters, and removing the duplicate is the point of this work. The page's overrides get the new callback names. `StatusBarUtils.getStatusBarHeight` becomes `StatusBarUtil.getStatusBarHeight`, and `setStatusBarTransparent` becomes `initStatusBar`. I still need to confirm that `initStatusBar` makes the bar transparent, because the spacer-height comment depends on it. `SpHelper.put` becomes `putBoolean` under the same key, IS_SPLASH_WECHAT_SIGN_IN.

Several edge cases need care. The event filter compares the position with `"" + BindPositions.WECHAT`, and the click sends `BindPositions.WECHAT.toString()`. Those are the same string, so the match still holds. It also depends on `WXEntryActivity` reading the position back out of the state after `STATE_PREFIX`. I need to check that it uses that exact prefix, or codes will arrive with the wrong position. Empty codes are still dropped before binding. The `isDestroyed` guards stay in both callbacks. A late server answer after the page closes still saves the user but does nothing on the page. The presenter's doc says callbacks arrive on the main thread, and the toasts rely on that.

Other files need updates too. `LoginActivity` is already switching helpers. Any remaining callers of `WeChatPresenter`, `WechatCallback` or `StatusBarUtils` need checking before those classes can go. `WX_APP_ID` should match the id `AnswerHomeViewModel` registers.

A Robolectric test should cover both tap cases. With WeChat installed, a tap starts an activity in com.tencent.mm with snsapi_userinfo scope and the prefixed WECHAT state. Without WeChat, a tap shows the not-installed toast. The test should also post a `BindWXEvent` with a fresh code and the WECHAT position. It then checks that the user is saved, the preference flag is true and the page finishes. An event for another position must cause no binding. A failed bind must show the failure toast with the page still open. The EventBus subscribers and activities have to be torn down after each test.